The quantity-stepper click listeners build their display text through verbose chains of explicit string-builder calls. That makes simple "show this number" logic hard to read and review. We want the text-setting code written plainly, with identical behaviour for the minus, plus and buy-rounding paths.

In MinusClickListener, onClick parses countInput. If the value is at or below step, it writes step into countInput and beanCountView. Otherwise it writes current minus step. If the input is empty, it writes step. Every one of these writes goes through a new StringBuilder that appends an empty string, appends the number, and calls toString. Plain concatenation of "" with the number gives the same text, so I'll use that. The subtraction needs its own parentheses: without them, "" + current - step would not compile, because it would try to subtract from a String. I'm not reaching for String.valueOf, because the sibling listeners already use the "" + style elsewhere.

PlusClickListener and the two rounding branches in BuyClickListener2 use the same pattern, so I'll change them together to keep things consistent. In each case the text produced must stay the same. Nothing else changes: the comparison with step, the setSelection calls and the recomputation afterwards all stay as they are. A test should press minus from a value above step, at step, below step, and from empty, and check that both views show the expected number with the cursor at the end.